When a remote track has already been downloaded into the offline cache, the player still fetches it over the network. This matters most in the download-then-play flow, where a screen asks the cache to download a track and then play it: the user waits for the download, and the track is streamed anyway, which wastes data and fails without a connection. Playback should use the downloaded copy whenever it exists on disk, and report the track as streaming only when it really comes from the network. Bundled asset tracks must keep playing from the assets and must not count as streaming.

Today AudioService has no link to AudioCacheService. When it starts a track it builds a PlayerController straight from currentItem.uri, so a remote item always goes to the network. isStreaming() infers the source from the item alone: it is true whenever there is a player and the current item is not a local asset. A downloaded remote track therefore reads as streaming, and really does stream.

The fix belongs at the moment a track starts. AudioService binds to AudioCacheService in onCreate and unbinds in onDestroy. Before it creates the player, it asks the cache whether it has the file for the uri and where it is. A file only counts if it still exists. Whether the track streams gets decided there and stored in a field, and isStreaming() reads that field. I could rewrite the uris in the playlist to point at cached paths, but the items should keep their remote identity, and the cache can be cleared between plays. Resolving at play time keeps both of those true.

The edge cases are the binding not being connected yet, a binder that isn't the expected ServiceBinder, and a recorded download whose file has since been deleted. In each of these the service falls back to the uri and streams as before. Live items are never downloaded, so they still stream. Assets never stream, whether or not the cache is bound.

The TrackType tokens need a look at the same time. parse() matches the lower-cased constant names, so it recognises "live" and "feed". The track-type arrays probably use "stream" and "podcast", which would silently parse as ASSET. I'll give each constant its own token and match on that. The playlist tests then switch to the new tokens and check that only a list containing a podcast counts as expandable.

The existing download-then-play test calls onStartCommand with the PLAY intent directly. That skips the cache entirely, so it can't show where the track comes from. I'll rewrite it to drive the real path. I build an AudioCacheService with Robolectric and register its binder for bindService. I call download on it with a PendingIntent wrapping the PLAY intent, then pick out the FileDownloader request and create an empty file at its TO_PATH. Next I broadcast DOWNLOADED with the request's extras, since the downloader echoes them. I take the AudioService intent the cache then starts and feed it to onStartCommand. Because several services get started along the way, reading getNextStartedService() blindly is no longer reliable. A started(className) helper in PlaybackTestSupport will skip ahead to the next start for a given class.

The test should still pin the existing behaviour. The playlist LOAD is requested, and the title "Waiting" is shown while the load is pending. A playlist rebuilt and saved by its manager triggers another LOAD. Once the load arrives, "b" plays under playlist id "X". It should also pin the new behaviour: at the end, isStreaming() is false, because the track came from the copy. A second test builds a playlist from the Audio481711 resource arrays, sends the play action, and checks three things: it plays, it is not streaming, and the now-playing text is "Track one". That guards the asset path against the new streaming logic.